The batch dialog's list of lines should show, for each line, the document number, the insured's number and the date, all read from that line's own parsed fields. Today the record parser formats its date fields with one date helper, while the dialog has its own date format. The dialog cannot dependably read back a date the parser wrote, so the date column can end up empty or wrong. Every date the parser produces (EDAT, TDUT, HDAT, VDAT) should use the same format the dialog reads, so the list and the field detail always agree.

Right now every date field in `RecordParser` goes through `RecordDates`. Most take the eight characters at the field's offset, run them through `RecordDates.parseDate` and format the result with `RecordDates.dateFormat`. That covers EDAT at 65, TDUT at 89 in both T layouts, HDAT at 73 and two VDAT at 1. The other VDAT fields call `RecordDates.formatDate` on the raw text. The April 2018 check also parses the date at 89 a second time into a `Calendar`. The comments say an unparsable date throws and ends the field list at that point.

The list of lines in the dialog needs a date per line. The simplest source is the parsed fields themselves: run the parser over the line and take the first field whose name ends in DUT or DAT. That only works if the string the parser wrote can be parsed back with the dialog's format. With two helpers, one writing and one reading, nothing keeps them in step. I want one owner of the format, and the dialog is where it is read back, so the parser should use `ShipmentListDialog.dateFormat`, `ShipmentListDialog.parseDate` and `ShipmentListDialog.formatDate`. I still need to confirm that those members are there on the dialog and accessible from the parser's package, and that they keep the same semantics the parser relies on.

The other option the code suggests is to leave the parser on `RecordDates` and have the list header parse with `RecordDates.dateFormat` too. That would give the same round trip, but the date would then belong to a helper class the dialog does not own. The header-building code would also depend on two classes instead of one. Pointing every call site at one place is a mechanical rename. It also makes any later change to the display format apply to both writing and reading together. I keep each call's shape as it is. Where the code parses then formats, it still does. Where it calls `formatDate`, it still does. So any difference in how the two paths treat bad input stays exactly as it is today.

On edge cases, the header code catches a failed parse of the field value and leaves the date null. That covers lines whose date field is empty or not a date. A throw from inside the parser itself is a different matter. If the constructor does not guard it, a line with an unparsable date could break building the list. That needs a look alongside the dialog. The `Calendar` path for the April 2018 check must keep getting a real `Date` from `parseDate`, because the month is taken zero-based and bumped by one before the comparison.

Other code also reads these values. `VoucherBatchReport` takes TDUT and cuts `substring(0, 2)` and `substring(2, 4)` to build "DD.MM.". Its comment says the value is expected to start DDMM. So the format the dialog owns must keep day then month digits at the start, or that report breaks or throws on short text. That report is also moving from `BatchField` to `ParsedField`, so the field class has to match what the parser emits. `RecordDates` may end up with no callers, which is worth checking before deciding whether it stays.

A test should parse a T line and an E line with known dates. It should check that TDUT and EDAT come out in the dialog's format and that `ShipmentListDialog.dateFormat.parse` gets the same calendar day back from them. It should also build a list header for such a line and check its date, document number and insured number. Finally, it should run a T line through the voucher report path to pin down that the "DD.MM." cut still gives the right day and month.